The detail screen and its sibling list screens use hook and accessor names that no longer agree with their shared base classes and share-popup callback interfaces. Each screen names the same steps differently: setting up content, wiring listeners once data is ready, injecting route parameters, and reaching the list adapter. Several popup and share-to-chat callbacks also have mismatched names. The result is overrides that no longer line up and a confusing read across screens. I want this detail screen to follow the unified naming the base classes now expect, with its behaviour left exactly as it is.

This abstract detail activity overrides a set of base hooks. It fills the loading view and warning state in `initViews`, wires the retry, warning-close and comment click listeners in `masterDefaultListener`, and calls `ARouter.getInstance().inject(this)` in `injectRouter`. It reaches the comment list through `getRecyclerAdapter`, which it overrides to narrow the type to `UserCommentAdapter` and to force dark mode on video pages. The share popup adapter implements `onPopupAction`, `onToggleClick` and `onShared`. The video share path asks the controller `isClarityEnabled()`, and share-to-chat reads `getUserInfo()`.

The base refresh classes and the popup interfaces are moving to one vocabulary. Sibling screens are moving to `initContent`, `onDataReady`, `injectRouteParams`, `getRefreshAdapter` and `getQueryIndicator`, and the popup callbacks become `onCollect`, `onToggle` and `onShare`. Once that happens, every `override` here points at a method that no longer exists, so the class stops compiling. Worse, a hook left with its old name would never be called by the base class. I rename each override to its new counterpart and keep every body unchanged.

I considered leaving the old names as deprecated forwarding methods in the base classes. I don't want that. Two names for one hook means a subclass can override the wrong one, and then its setup quietly never runs, which is harder to spot than a compile error. A clean rename makes the compiler find every site. The same reasoning covers the adapter accessor. There are many call sites: the item child click listener, the reply click listener, the reply add/remove event, comment delete and remove, the send-data callbacks, `updateEmptyState`, the praise toggles and the favourite view lookup. All of them must go through the renamed override so the narrowed `UserCommentAdapter` type and the video dark-mode side effect still apply on every access. Calling `super` directly anywhere would skip that.

There are a few edge cases to watch. The popup `onCollect` still force-unwraps `raider?.art_id`, relying on `onShareClick` opening the popup only when `raider` is loaded, and the rename doesn't change that. The `onToggle` branch still calls `shield` when checked and otherwise goes to the else branch. `onShare` still records operation 4 with the source type. For clarity, `hasMultipleClarities()` replaces `isClarityEnabled()`. I still need to confirm on the controller that it keeps the same meaning, so that `isClarityVisible` is true only when a controller exists and offers a choice. For share-to-chat, `userInfo` is now a property, and both nickname and user id keep the `!!` unwraps.

Comments have to follow too. The note saying the placeholder nickname is set "in initViews" should name `initContent`, or it will mislead the next reader. The other screens that extend these bases need the same treatment, and more screens change beyond the ones I've looked at. I also need to check that the remaining overrides in this class (`getLayoutId`, the presenter callbacks) still match their interfaces after those edits.

For testing, compiling proves the overrides bind, but I also want behavioural checks on a detail page. Loading should show the spinner and record the look operation. Tapping retry should reload. A comment child click should write the position and article id into the send data before branching. On a video page the adapter should be in dark mode. The popup collect, toggle and share actions should still reach `handlePopupAction`, `shield` and `recordOperation`. A video with a single clarity should hide the clarity option.